The goal repository no longer lines up with the shared goal query model, the paged goals API call or the user manager's missing-user fetch. Their parameters now go by new names, so this repository's calls won't compile. Other repositories describe the same user-source choice with a different set of flag names each. The goal repository should build again against these APIs and ask for exactly what it asks for today: the same goal type, departments, statuses and owner scoping, and the same user-source choices. Goal lists must not change in content or behaviour.

Today getBaseQuery builds a GoalsQuery with ownerType, isManager, selectedDepartments, filterCondition, viewerId and fetchClosed. fetchGoals passes afterCursor and query to api.fetchPagedGoals. processGoals and processComments both call userManager.fetchMissingUsers with business = false and addUnavailable = true. Those names no longer match what the model, the API and the user manager declare. Callers elsewhere also use createPlaceholders/updateExisting, isLite and eager for what is probably the same choice of which user source to consult. That is the real problem: one concept spread over several flag vocabularies.

The fix is to rename arguments, not to restructure. The query becomes type, archived, departments, status and ownerId, and fetchClosed stays as it is. The values stay the same. Departments are passed only for GoalType.DEPARTMENT, and the status list is still CLOSED alone when fetchClosed is set and the four open statuses otherwise. The owner id is still null for department and company goals and the viewer id otherwise. I am moving isManager = false to archived = false. That pairing is unclear, so I want to confirm that archived really is the slot the old boolean filled and that false still means "not restricted". For the paging call, cursor goes to after and the query to searchQuery. For users, I'm mapping business = false to useHgSource = false and addUnavailable = true to useKazooSource = true. IncentivesModerationRepo uses the same pair, which suggests this is the intended reading, but it is still worth checking against the user manager's semantics.

Elsewhere, the goal repository's getViewerId() call probably still needs a look, since authManager now exposes viewerId as a property. A test should check that getBaseQuery builds the same query for INDIVIDUAL, DEPARTMENT and COMPANY with fetchClosed both true and false. It should also check that fetchMissingUsers receives useHgSource = false and useKazooSource = true for both goals and comments, and that comments with a null creatorId are still skipped.